When the search configuration update runs, every existing row's config is rebuilt from the first row's content instead of from its own. Rows of other index subtypes end up with a copy of another row's config and lose their own settings. Each row should keep its own content and only have the current server settings refreshed.

In the loop over srchConfigExtEntities, each row gets newConfig from buildSearchConfigExtConfigContent. The subtype and language come from the current srchConfigExtEntity, but the base content always comes from srchConfigExtEntities.get(0).getConfig(). So every row inherits the first row's existing config, and any entries peculiar to a later row, such as its own subtype-specific settings, are dropped. The comment says this is deliberate ("again using the first row's content as the base"), but that is the faulty behaviour. The fix is to pass srchConfigExtEntity.getConfig(), and to reword the comment so it says each row is rebuilt from its own content.

The WebContent skip when setup is disabled stays as it is. Edge cases worth checking are a row whose config is null or empty, which probably needs buildSearchConfigExtConfigContent to handle that, and a list with a single row, where the outcome should not change. A test should seed two rows of different subtypes with different configs, run the update, and assert that each row keeps its own distinct entries while the server settings are refreshed in both.